The privacy settings screen finds its child views through a small helper, CursorUtil, from an unclearly named package `x`. Code that builds view bindings elsewhere in the app is moving to the standard androidx view binding lookup, so this screen is now the odd one out. I want it to use the same standard lookup so the project does not keep an extra helper for one job. The screen must behave exactly as it does today. That covers which views are required, the order they are checked in, which id is reported when one is missing, and how a wrong view type fails.

PrivacyFragment binds its views inside a `run` block. Each view is looked up by numeric id in a fixed order, and `missingId` is set to the next id just before each lookup. The first lookup that comes back null leaves the block through `return@run`, so `missingId` still names that view, and the code after the block throws. Most results are cast with `as TextView?`, `as ConstraintLayout?` or `as SwitchMaterial?` before the elvis. The two dividers are kept as plain views. One ConstraintLayout (2131362342) is looked up only to check that it exists and is not kept. After that, the root is cast to FrameLayout.

The only thing I want to change is where the lookup comes from. CursorUtil is an unclear name in a package called `x`. Other binding code in the app is already switching to `androidx.viewbinding.ViewBindings.findChildViewById`, for example the search results adapter. Moving this fragment over too keeps the lookup in one place, and we may be able to drop the helper later.

`ViewBindings.findChildViewById` is generic over the returned view type, and Kotlin does not infer that type from an `as` cast that follows the call. So each call needs an explicit type argument. I could write `findChildViewById<TextView>` and drop the casts, but on the Java side that is an unchecked cast. A view of the wrong type would then probably not fail at the lookup; it would fail later, wherever the value is first used as a TextView. Passing `<View>` and keeping the existing `as X?` casts keeps things as they are now. A null still falls through to `return@run`, and a wrong type still throws a ClassCastException on that line. The divider lookups have no cast, so with `<View>` they simply give a nullable View, just as before.

The edge cases stay where they are. The lookup order and every `missingId` assignment are left alone, so a missing view is still reported by the same id. The lookup for 2131362342 still has to succeed even though its value is thrown away. The FrameLayout cast on the root is untouched, and the comment about it still applies. One thing I need to check is that the two helpers agree on scope. As far as I know, the androidx version walks the children of the given ViewGroup and calls `findViewById` on each one, so it finds any descendant but never matches the root view itself. I should confirm CursorUtil worked the same way, because a view that only matched as the root would now come back null.

Beyond this file, the CursorUtil import goes away and the ViewBindings import takes its place. Before deleting CursorUtil I need to search for any remaining callers. The other files that are being migrated suggest there are probably more. The viewbinding artifact is already on the classpath, since other classes import it, but I should confirm this module can see it too.

A test should inflate the privacy layout with every id present and check that binding succeeds, that the switch and texts are wired to the right views, and that the root is the FrameLayout. A second case should remove one view from the middle of the order, such as the switch, and check that the error names exactly that id. A third should replace a TextView with another view type and check that it still fails immediately at the lookup with a ClassCastException, not later during use.